The explosive airstrike action still builds its start and drop commands under the old explosive-specific command type names. The command types now use the shared airstrike naming, so this action needs to follow it to compile and to keep submitting airstrike commands correctly.

ExplosiveAction sets triggered to true and submits CommandTypes.ExplosiveAirstrikeCommand, stamped with ship.getNextFrame() and carrying ammoType. Later, when the airstrike's x is within tolerance of targetX, it submits CommandTypes.ExplosiveAirstrikeDrop with the value 3.0F. The command types are being renamed to AirStrikeStart and AirStrikeDrop, which fits the other weapons that submit commands like FireBazooka, UfoStart and DrillBombDrop. Probably one start/drop pair now serves every airstrike variant, so the old names will no longer resolve.

I will only swap the type names. The arguments stay the same (next frame plus ammoType for the start, next frame plus 3.0F for the drop), as does the control flow. That includes the early return when lastValue is nonzero and different from airstrike.tag. Any other references to the old names still need a look. A test should check that the action submits exactly one start command with the right frame and ammo type, and one drop with 3.0F once within tolerance.